The book viewer activity is hard to read because several fields and locals have names that say nothing about what they hold. The array of page labels used to fill the page spinner is called as if it were a chapter, the intent that relaunches this activity is named after a generic intent kind, and the zoom matrix listener has a cryptic abbreviation. I want these renamed to describe their actual roles so future maintainers can follow the page-selection and image-zoom code without guessing. Behaviour must stay exactly the same.

Right now the spinner in the book activity is populated from a string array called chapter2, which holds entries "Page 1 ", "Page 2 " and onward, so the name misleads anyone reading the adapter setup. The Intent field implicitIntent is built explicitly with the application context and book.class, so calling it implicit is wrong on its face. In the image setup helper, the MatrixChangeListener local is named mMaListener, which is an abbreviation I can't expand with any confidence. None of these cause a runtime problem; the issue is purely readability.

I'll rename chapter2 to page_names, implicitIntent to bookIntent, and mMaListener to mMatrixListener. For page_names I'm keeping the underscore style rather than camelCase because it reads plainly next to the other array declarations in this part of the class, though it's a judgment call. I considered also renaming pics or spin_01, but those are at least descriptive enough, and widening the scope makes review harder. The ArrayAdapter constructor call only changes the array argument; the layout resource stays the same.

What else has to change: every reference to the renamed fields. The array is used where the spinner adapter is created, and the intent field is assigned after usingSimpleImage(image01); I still need to search the rest of the class for other uses of implicitIntent, probably in navigation or click handlers, and for any other read of chapter2 such as a spinner selection listener. mMaListener is local to the attacher setup, so only its declaration and the setOnMatrixChangeListener call matter. A compile is the main check; a quick manual test should confirm the spinner still lists the same page labels in order and that pinch-zoom still respects the 1.0 to 3.0 bounds.